ChatSender should follow the project-wide renames so it builds and reads clearly. It still reads the application context through `NineShowApplication.applicationContext`, while the rest of the codebase now uses `appContext`. It also computes the follow-button widths with `t.a(...)` from the blankj utilcode library, a call whose name says nothing about what it does. The fan-count text, the love-fans hint animations and the follow-succeed width animation (28 dp to 84 dp and back) should behave exactly as before, using the current context field and a dp-to-pixel helper that is readable by name.

ChatSender touches the application context in four places. `setFansCount`-style logic formats `R.string.mb_liveroom_anchorinfo` with the count. For room types other than 8 and 10 it writes to `anchorFansView`, and for 8 and 10 it writes to `voiceFansCountView`. `showLoveFans` and `hideLoveFans` load `R.anim.lovefans_in` and `R.anim.lovefans_out` through `AnimationUtils`. All four go through `NineShowApplication.applicationContext`. Separately, the width animators for `followSucceedView` get their pixel bounds from `t.a(28.0F)` and `t.a(84.0F)`, imported as `com.blankj.utilcode.util.t`.

The other files that change with this one have moved to `NineShowApplication.appContext`. `RemoteApi`, `PersonalActionManager` and others are being switched over in the same pass, so this class probably stops compiling, or at least drifts, unless it follows. The `t` import is the other sore spot. It is unclear what `t.a` is without opening the library. The call site only makes sense as a dp-to-px conversion, because the arguments are 28 and 84 and the target is a "width" property in pixels. Naming that directly as `SizeUtils.dp2px` from the same utilcode package makes the intent obvious.

I'm keeping this as a rename, not a refactor. The animators stay lazily created and reused, so each update listener is still attached only once. I'm also keeping the application context rather than switching to a view's or activity's context. The animation loads and string lookups don't need an activity, and `hideLoveFans` already receives an `Activity` parameter it could use, but changing that is out of scope. I also considered caching the two pixel values in fields. The conversion happens only once per animator anyway because of the null checks, so that gains nothing.

The main risk is that `SizeUtils.dp2px` must return the same values `t.a` did, including rounding. If it differs by a pixel, the button end widths shift slightly. I still need to confirm what `t.a` maps to in the library version in use. I also need to confirm that `appContext` is a static field, initialised at the same point in application startup as `applicationContext`. These calls can run early in the live room, and a field set later would give a null context.

Other call sites of `applicationContext` and of the `t` helper elsewhere in the project still need a sweep, because more files change than are listed here. A test should check three things. First, the expand animator runs from `dp2px(28)` to `dp2px(84)` and the shrink animator runs in reverse. Second, the fan-count string goes to `anchorFansView` for ordinary room types and to `voiceFansCountView` for types 8 and 10. Third, `showLoveFans` returns false in full screen and loads the in-animation otherwise.